Our view models each keep their repository twice: once as a private constructor field and once through a separate accessor override that just returns it. The download view model also posts results through its own method name rather than the shared one. The base view model's contract has changed. This view model should follow the new contract the way its siblings do, so the module compiles and stays consistent.

Right now DownloadViewModel takes a private `repo`, passes it to `BaseViewModel<DownloadError>(repo)`, and also overrides `getRepo()` only to return that same field. Its download flow reports every outcome through `postResult`. That covers the outer request's `onError`, plus the inner `Single` that writes the body to the file, on both error and success. The base class now expects the repository as an overridable property, and probably takes posting through a single method. `IndustryExposureViewModel` and `EBViewModel` already declare `override val repo` and move to `postBaseData`, so I'll follow that pattern. I won't keep a hand-written accessor alongside it, because that would clash with the property.

Making the constructor parameter `override val repo: UserSessionRepository` removes the duplicate accessor. It still narrows the type to `UserSessionRepository`, so `repo.getCountry().code` keeps working. All three posting calls switch to `postBaseData`, including both paths of the nested file-writing subscription. That subscription remains untracked as a disposable. The other view models and the activity's overrides need the same treatment. A test should check that `repo` returns the constructor's instance. It should also check that a failed download posts data carrying the throwable, and that a successful write posts the output file.